The flood fill in the colouring book screen spills into regions of a different colour. Its pixel match only checks red and blue against the tapped colour, so areas that differ only in green get filled too. Fills should stop at any colour outside the tolerance.

Right now CheckPixel in ColorBookDisplayActivity extracts red from bits 16–23 and blue from the low byte. It accepts a pixel when each of those lies within tolerance of startColor[0] and startColor[2]. The green channel is never extracted. Because of that, startColor[1] and tolerance[1] are ignored, even though the arrays clearly have a slot for green. A pure red pixel and a yellow one with the same red and blue values count as the same colour, so the fill leaks across outlines that differ only in green.

The fix is to pull green from bits 8–15 and add the same inclusive bounds check against index 1. I'm not adding a separate distance metric, because the per-channel box test is what the code already uses. I also update the doc comment, which describes only red and blue. ShapeDisplayActivity has a near-identical CheckPixel with the same omission, so it gets the same correction.

A test should fill from a pixel next to one that has matching red and blue but green outside tolerance, and confirm the fill does not cross. It should also show that green exactly at startColor[1] ± tolerance[1] is still accepted.